The provider methods in AppModule are named after repositories that no longer match what they return. For example, provideSettingsRepository returns a RetrofitFactory. The module's provider methods should be named after the types they provide, so the dependency graph reads truthfully. The factories calling them must keep working after the rename.

SettingsRepositoryFactory is a Factory<RetrofitFactory>. Its get() calls module.provideSettingsRepository(provider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static proxyProvideSettingsRepository calls the same module method. The method name speaks of a settings repository, but it takes a RetrofitProvider and returns a RetrofitFactory. The same mismatch runs through the sibling factories: provideGateway returns MerchantStorage, provideMerchantUseCase returns PurchaseState, and so on. Since AppModule's provider method is being renamed to provideRetrofitFactory, both call sites here must follow or the class won't compile.

I'm only changing the module call. The class name, the create signature and the proxyProvideSettingsRepository name all stay as they are. This keeps the edit small and leaves any callers of the proxy alone, though the leftover names are now a bit misleading. AppModule itself still needs a look to confirm the renamed method exists with the same parameter type. A check should confirm that get() still returns a non-null RetrofitFactory built from the provider's RetrofitProvider.